The account screen's helper callbacks and listeners reach the host activity through a jumble of differently named static helpers, and the pack-end-time lookup uses a user accessor that differs from the rest of the code. The result should compile cleanly with one consistent way to get each, without changing behaviour.

Right now the callbacks around MyAccountActivity each ask for the host activity through a different static name: getBaseActivity, getParentActivity, getOwnerActivity, getAttachedActivity and getCurrentActivity. All of them are meant to return the same thing, the activity's mContext. Keeping five aliases would lock in the confusion, so I want a single public static getHostActivity(MyAccountActivity) that returns activity.mContext as an Activity. MyAccountGirlActivity gets the same helper so both account screens work the same way, and every caller moves over to it. The pack-end-time read inside MyAccountActivity calls getCurrentUser(). Other screens such as SettingActivity, ChangePhoneActivity1 and SettingCallback are moving to getUser_2(), so I switch this read to match.

The key text "pack_end_time_" plus the user ID has to stay exactly as it is. Otherwise stored values would be orphaned, and MMKV would silently return 0. I still need to check that getUser_2() returns the same current user that getCurrentUser() did, and that mContext is set before any callback fires. A test should check that the stored pack end time is still read under the same key. It should also check that the chat, web, account-detail and withdrawal paths still get a non-null activity.